When a request finishes after the user has left the screen that made it, the shared request callback still processes the reply and hands it to the screen's handler. That can touch views of a closed screen and may crash. Replies for screens that are already gone should simply be ignored.

MyStringCallBack.onResponse currently resets ConstantManager.errorNum to 0, parses the reply into an EntityBase and then passes it on to the caller's myOnResponse. It never checks whether the screen that issued the request still exists. Since callers usually update views or show dialogs from myOnResponse, a late reply that lands after the Activity is destroyed probably causes crashes or leaked work. I want to catch this once, in the shared callback, and not in every caller.

The callback already stores a Context. When that context is an Activity and isDestroyed() is true, I return at the very start of onResponse, before errorNum is reset and before parsing. A context that is not an Activity, such as an application context, goes on as before. The error path stays as it is, so failures are still counted even for a closed screen. The class comment should mention that a reply for a closed screen is dropped. A test should confirm that a destroyed Activity never reaches myOnResponse, while a live Activity and a non-Activity context still do.